The crawl data set CLI tests only check that a dump of every data set lists all the sites, URLs and records. Nothing checks that picking one data set keeps the others out of the output. Nothing checks the help output, the usage text shown when the command is missing, or the errors for a blank data set name, a missing data sets directory, or an unknown command. These are the paths users hit first, and they should be pinned down by tests.

The current CLI test writes data sets and runs a DUMP across all of them. It then asserts that the output contains each site, URL and record. That covers the happy path only. The selective dump via -d, the -h help, the usage fallback when -c is absent, and the argument validation in CrawlDataSetCli are not exercised at all. A regression there, such as -d being ignored or an error turning into a silent no-op, would go unnoticed.

I'll add a test that writes "first" and "second" into a sets directory and dumps only "second". It asserts the output names "Data Set 'second'" and never mentions "first". The negative check is the real point, since a dump of everything would also pass the positive one. A second test covers help and errors. With -h, the output starts with "usage: " followed by the CLI class name. With only -D given, the output also starts with "usage: ". For the error cases, I'll write a small assertMessage helper. It expects an IllegalArgumentException from run(...) and checks the message prefix.

The three prefixes are "Invalid dataset" for an empty -d, "Invalid data sets directory" for a directory that does not exist, and "No enum constant" for an unknown command like LIST. The last one probably comes straight from Enum.valueOf, so I'll match only its standard prefix and not a full text. I match prefixes, not whole messages, so the tests stay stable if the CLI appends paths or values. This relies on run(...) letting the exception propagate rather than printing it, which I need to confirm. Other tests in the package exercise partitions, deletion and the thread-local writer cache, but this file needs nothing beyond CrawlDataSetTest.writeDataSet.